The explain dialog composable is hard to read and maintain because it is written against short, meaningless type and method names for the Compose runtime and Material3 pieces it uses: the open-state holder, the composer, the text lambda, the remembered-value sentinel, the button and the dialog itself. Nobody can tell at a glance what each call does. I want this dialog expressed in terms of the standard Compose runtime and Material3 APIs, with no change in behavior, so that it can be reviewed, debugged and changed safely alongside the rest of the UI code.

The function already follows the usual composable shape. It takes the open state, a title string, a text lambda, a composer and a `$changed` mask. It checks its arguments, opens a restart group keyed 1607837879 and builds `$dirty` from three 3-bit slots. If the dirty pattern masked by 731 equals 146 and the composer reports skipping, it skips. Otherwise it remembers a dismiss callback, builds a confirm-button lambda and a title lambda, and calls the dialog. At the end it registers an update scope that calls itself again. The logic is fine. The problem is that every type and call goes through names like `lt`, `Pj0`, `KQ`, `uQ`, `n70`, `ae1.a`, `pt.G`, `Xq.b`, `Gh.c` and `c61.b`. The meaning of these names is unclear, so every review means reverse-engineering each call.

My plan is a strict one-to-one mapping. `lt` becomes `Composer`, `Pj0` becomes `MutableState`, and `KQ` and `uQ` become `Function2` and `Function0`. `n70` becomes `Lambda`, `ae1.a` becomes `Unit.INSTANCE`, and `G10.f` becomes `Intrinsics.checkNotNullParameter`. The composer methods map to `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `skipToGroupEnd` and `endRestartGroup`. The tracing calls map to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `Xq.b` becomes `ComposableLambdaKt.composableLambda`, `HE0.a` becomes `RecomposeScopeImplKt.updateChangedFlags`, and the scope registration becomes `updateScope`.

I could instead rewrite the body in a simpler, hand-written style without the manual `$dirty` arithmetic. I'm not doing that. The group keys, the slot masks (14, 112, 896), the 731/146 skip test, the `($dirty << 12) & 3670016 | 196656` flags and the default bitmasks 510, 65534 and 1948 all have to line up exactly with what the callees expect. Keeping every number and the control flow as they are means only the names change, and the risk stays near zero.

A few details need care. The text parameter is checked with `changedInstance` while the other two use `changed`, and that difference has to survive the mapping. The remembered-value sentinel has to be `Composer.Companion.getEmpty()` so the first composition still creates the `DismissAction`. The title style comes from `MaterialTheme.INSTANCE.getTypography($composer2, MaterialTheme.$stable).getTitleMedium()`. `Gh.c` maps to `ButtonKt.TextButton`. Text and AlertDialog have mangled or overloaded JVM names that are awkward to call directly. I'll route them through small entry points on a `JavaCallables` helper, `Text__4IGK_g` and `AlertDialog_11`. That helper probably needs adding or extending, and its parameter lists must match these argument positions exactly. The trace strings still mention `BriatharogamExplainDialog`, which doesn't match this class name. I'll leave them alone, since they only affect tracing output.

Other places need to follow. `ExplainDialogSingletons.INSTANCE.getButtonContent()` must return a `Function2` usable as the button content. Callers must now pass a `MutableState` and a `Function2` where they passed the old types before, so each call site needs a look. The bodies of the `dismiss()` helpers inside the two `DismissAction` classes need no renaming. Any other file still using the old names has to move together, or the build breaks.

For tests, I'd compose the dialog with an open state and check three things. The title renders in the title-medium style, the supplied text renders, and pressing the confirm button or dismissing the dialog runs the dismiss action on the `explainerOpen` state. A recomposition test should also confirm the dialog skips when all three inputs are unchanged and recomposes when the state or the text lambda instance changes.